The send-file and send-audio branches of the timeline send action are very hard to follow. They reach the timeline's native handle, its cleanup object, its call counter, its pointer-clone method, its error handler and the native library entry point through short, meaningless names such as `inner`, `B`, `H`, `R0`, `jsc.A` and `iag.b()`. Anyone maintaining the keep-alive logic around the native upload calls has to guess what each one is. These references should use descriptive names that say what each thing is. Behaviour must not change: the same calls, arguments and counter handling as today.

Both branches of this action's `invoke` path do the same thing with different payloads. They take the plain-file or video metadata, build the `fdg` parameter object from the file path, filename, caption and mime type, convert the metadata for the native side, and optionally wrap the progress listener. Then they call `uniffi_matrix_sdk_ffi_fn_method_timeline_send_file` or `..._send_audio` on a cloned timeline pointer. Around that call sits a compare-and-set loop on an `AtomicLong` call counter. It keeps the native object alive while the pointer is cloned and in use. Today every piece of that machinery goes through opaque identifiers. The timeline object is typed `org.gallarel.rustcomponents.sdk.sa` and read from `this.timeline.inner`. The cleaner is `s9g` read from field `B`, and the counter is field `H`. The clone is `R0()`, the error handler comes from `jsc.A`, and the library instance comes from `iag.b()`.

The problem is purely readability. The comments already explain the keep-alive reasoning ("R0 runs only after the increment…"), but the code they describe uses names that tell a reader nothing. The risky part is the ordering between incrementing the counter, cloning the pointer and calling into the library. Those are exactly the lines where unclear names make review hardest.

I plan to retarget each reference to its descriptive counterpart. The timeline becomes `org.gallarel.rustcomponents.sdk.Timeline`, read from `this.timeline.timeline`. The cleanup field becomes `cleaner`, typed `Cleanable2`, and the counter field becomes `callCounter`. The clone call becomes `cloneTimelineHandle()`, and the library accessor becomes `NativeLibLoader.getInstance()`. For the error handler I reference `org.gallarel.rustcomponents.sdk.ca.a` directly, since the local is already typed `ca`. Routing it through an intermediate holder adds nothing. I considered adding local aliases or comments next to the old names instead. That would leave two vocabularies in the file, and the next reader would still have to map one onto the other, so I am renaming at the use sites.

I am changing no other code file alongside this. Every new name therefore has to resolve against declarations that already exist in the project. That still needs a look before I commit to it. Specifically, the wrapper around `this.timeline` needs a `timeline` field of type `Timeline`, and `Timeline` needs `cleaner`, `callCounter` and `cloneTimelineHandle()`. `ca.a` must be the same handler instance that `jsc.A` yielded, and `NativeLibLoader.getInstance()` must return the same loaded library as `iag.b()`. If `ca.a` is a different instance, or the loader initialises a second copy, behaviour would shift quietly. I will confirm both are the same object rather than assume it.

Everything else stays exactly as it is. The serializers `i2.c(thisSerializer, …)` with `b4.a` and `f3.a` are untouched, and so are `hdg`, `fdg`, `l35` and `mg0`. The null handling is also unchanged. A null mime type still sends no value, a null caption stays null, `Objects.requireNonNull` still throws on a null path, and a missing progress listener still passes a null watcher. The counter loop and its compare-and-set are kept as they are. I am only renaming; I am not restructuring. The ordering in which the count is raised before the clone has to remain intact.

For tests, the point is that nothing observable changes. A test should send a plain file and an audio/video file through a timeline and check that the native send call receives a valid cloned pointer and the same serialized parameters. It should run once with a progress listener and once without, so both the adapter path and the null-watcher path are covered. It should also check that the call counter is back to its starting value after the call returns and after it throws. A case with a destroyed timeline would confirm that the existing early-exit on the counter still behaves as before.